The playlist hint presenter still depends on the old session, recording-settings and resource provider types. The rest of the app now uses the consolidated preference and string-provider abstractions. The presenter should be built from those newer dependencies, so it keeps compiling and wiring the same way as the other presenters, with no change in behaviour.

PlaylistHintPresenter is an abstract LifecyclePresenter. Its constructor takes a SessionManager, a RecordingSettings and a ResourceProvider and stores each in a final field. The project is moving to SessionPrefs under the legal package, AppPreferences and StringProvider, so this presenter has to switch to those types. Keeping the old types with an adapter would leave two parallel abstractions in place. The simplest option is to change the imports, field types and constructor parameters directly. I am keeping the field names sessionManager, recordingSettings and resourceProvider as they are, so the method bodies that use them stay untouched. Those bodies still need a check that every method they call exists with the same meaning on the new types, including the ones that build the hint from SessionInfo and a Duration and read strings via R.

Subclasses that call this protected constructor, and the DI modules that provide those subclasses, probably need their parameter types updated too. I still need to check them. Existing presenter tests should be changed to mock the new interfaces. They should confirm that the hint shown, or suppressed, for given session and recording-preference values matches what happened before.